The view-binding classes for our dialogs and fragments call Butter Knife through short, meaningless names: a_2 and b_2, with methods a and b, and an unbind override that is just called a(). Nobody can tell from reading SelectLanguageDialog_ViewBinding which call finds a required view, which one also checks its type, or which method tears the bindings down. These classes should read in terms of the library's real public and internal API, so they are clear to maintain. That API also has to line up with what the Unbinder interface and BaseDialog_ViewBinding expect. Behaviour must not change.

Right now SelectLanguageDialog_ViewBinding imports a_2 and b_2 from a package called butterknife.a. It uses b_2.b(source, id, description, Class) to bind mTvTitle and mRvLanguage. It uses b_2.a(source, id, description) to get the three clickable views: dialog, vgClose and flContainer. It attaches anonymous a_2 subclasses that override a(View) and forward to target.onViewClicked. Its teardown is an override named a() that ends by calling super.a(). From the argument shapes, b_2.b matches Butter Knife's Utils.findRequiredViewAsType and b_2.a matches Utils.findRequiredView. a_2 with its single abstract a(View) matches DebouncingOnClickListener.doClick. The teardown, which throws "Bindings already cleared." when target is already null, is the Unbinder contract's unbind(). Why these names are so unclear, I can't say. What matters is that they match nothing a reader or the library documentation would recognize.

I'm renaming to the real Butter Knife types rather than adding local wrapper classes with readable names. The sibling bindings are getting the same treatment: SettingDialog, StatisticsDialog and AbstractVictoryContentFragment. AbstractVictoryContentFragment_ViewBinding already implements butterknife.Unbinder, so unbind() is the name its interface requires. Wrappers would add a second vocabulary and keep the mismatch with Unbinder.

The catch is the override chain. If I rename a() to unbind() here, BaseDialog_ViewBinding has to expose unbind() in the same step. Otherwise @Override fails and super.unbind() doesn't resolve. That base class, and any other subclass that overrides a(), still needs a look. The same goes for anything that calls a() on an unbinder through the base type. The listener subclasses must override doClick. If the superclass still declared a(View) as abstract, these anonymous classes would not compile. The field and method description strings, and the resource ids, stay exactly as they are, because they feed the error messages for missing views.

Most of the risk shows up at compile time. Beyond that, a test should check that binding a SelectLanguageDialog fills mTvTitle and mRvLanguage. Clicking dialog, vgClose and flContainer should each reach onViewClicked. Calling unbind() once should clear the listeners, and a second call should throw IllegalStateException with "Bindings already cleared."